A custom command for the test_diagnostics boot_count method, sent as JSON such as {"gender":"LEFT","reset":true}, is not turned into a proper boot-count request today. Its fields are probably not carried through, so a caller on a Studio 710 (PowerNo) cannot ask that one side's boot count be reset. The JSON form should be honoured field by field. After such a command, reading the left side's boot count through the diagnostics API should return zero. That makes the custom-command path usable for this diagnostic.

Today the Gson setup in GsonModule registers hand-written deserializers for many protobuf request types, for example AdvNameRequest and TaskInfoRequest, but not for BosTestDiagnostics.BootCountRequest. Generic Gson reflection over a protobuf message likely does not map plain JSON keys like "gender" and "reset" onto the builder, so the request probably reaches the device stand-in empty and nothing is reset. The fix that fits the existing code is the same shape as its neighbours: a JsonDeserializer for BootCountRequest that starts from newBuilder(), sets gender with BosGenderRpcTypes.Gender.valueOf on the string, and sets reset from the boolean, with a registerTypeAdapter call next to the other diagnostics adapters. I would not write a generic proto-JSON bridge here because every other request type already goes through a per-type adapter.

Edge cases: a null element should return the default request, and missing keys should leave their builder defaults in place. An unknown gender string will make valueOf throw. That is acceptable for now, but it is worth noting. I still need to check whether a BootCountRequest serializer is needed for the decode path, but this test only encodes. The test in RpcFacadesStandInTest starts as a caller with the PowerNo config whose model is studio710Model. It looks up the test_diagnostics service and the boot_count method ids, and sends the command with gender LEFT and reset true. It then asserts that diagnosticsApi.getBootCount(Gender.LEFT, false) reports 0 boots. This pins down that both fields survive the JSON path.